The app tests cannot set up a user who already has a device bound on the backend, as if the user's other phone had added it. Tests that depend on such pre-existing server-side state need a simple way to create it before the UI starts.

AppTestBase already talks to the test server through the static helper `call(method, path, auth, body)`. It also has `logIn`, which drives LoginActivity the way a user would. What it lacks is a way to change backend state directly. A test that wants a tracker already on the account would have to walk the add-device UI, which mixes setup with the behaviour under test. I plan two static helpers. One fetches the api key by calling GET `login.json?deviceToken=x` with basic user:password auth and reading `apiKey` from the JSON answer. The other POSTs serialNumber and name to `trackers.json`, authenticated as `api_key:<key>`.

Fetching the key on each bind is simpler than caching it, and it stays correct if the key changes. The serial number has to be a factory device listed in devices.json, or the bind probably fails. I am not sure whether `call` throws on an error status; that still needs a look. The body is built by plain string concatenation, so callers should pass names without quotes. A test should bind a device and then assert that it shows up after logIn.